On the old identity screen in the user center, a user whose advanced verification is already complete still sees the "not advanced" certification row next to the completed one. Only the completed row should be visible, so the user center does not show contradictory verification status.

In view setup, the first call to refreshVerificationState(null) happens before notAdvanceCertificationRl is forced to View.VISIBLE. The comment there says updateAdvanceStatus hides that row only when a cached UserVO has real-bind 2. So when the cached OTC user already has real-bind 2, the refresh hides the row, and the unconditional visibility reset right after it turns the row back on. A completed advanced check then shows both rows. The fix is ordering. The default visibility has to come first, and the refresh has to run after it so it gets the last word. I am keeping the default rather than dropping it, because without a cached user the row should still show. The eosTipsLl line does not depend on this order. A test should sign in, save a KYC info with pro_status 2, and load the OTC user so the real-bind 2 user is cached. It should turn the KYC provider switch off to get the old screen, then assert advance_certification_rl is visible and not_advance_certification_rl is gone. Afterwards it should clear the cached KYC info and OTC user and restore the switch.